DeviceProvisionGroupRepositoryFactory and its sibling factories depend on opaque single-letter types, `d` from `j.b` and `a` from `m.a`, instead of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes the code hard to read and ties it to unclear packages. They should use the standard DI types.

Right now DeviceProvisionGroupRepositoryFactory implements `j.b.d` and holds its DeviceProvisionApi dependency as `m.a.a<DeviceProvisionApi>`. The constructor takes and stores that `remoteSourceProvider`. The names tell a reader nothing. Other factories in this package and in app.providers show the same pattern. A couple in app.family.repository already use named types, `j.b.Factory` and `m.a.Provider`, which suggests `d` and `a` are the factory and provider roles.

I'm replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and updating the field and constructor types. The field name and assignment stay as they are. I won't alias or wrap the old types, because callers would still be coupled to the unclear packages. Every factory has to move in the same sweep, or the graph mixes the two type families. I still need to check that callers passing `m.a.a` instances now pass `javax.inject.Provider`, and that the rest of the class's body compiles against the new interfaces. A test should confirm that the factory built from a Provider<DeviceProvisionApi> produces the repository backed by that API.